Setting and clearing the date a song was added to the library has no test of its own. That write now goes through the shared dispatch path, so a regression there could silently break library dates. A test should show that the date can be set, read back, and cleared.

StatementBlock now extends DispatchFunction and handles only kinds 3 and 5 itself. Kind 2, the update that sets inLibrary from a LocalDateTime through Converters.dateToTimestamp, now falls through to the inherited invoke. Since that write no longer runs in StatementBlock, I want a DAO-level test that pins its behaviour instead of trusting the move. The test should go through the database's updateTimestamp and read back through getSongById, so it covers the whole path rather than a single case branch.

The test upserts a song, sets a concrete LocalDateTime, and asserts that the stored value round-trips as equal. The date I pick has zero seconds, which probably keeps any rounding in the timestamp conversion from showing up. The test then passes null and checks that inLibrary becomes null. Clearing is the edge case: the converter has to map null to a SQL NULL rather than fail, and the test would catch that if it broke.